When a table has cells without widths, such as a file with no grid and auto widths, the column grid recalculation currently keeps the stale grid that was read from the file. The grid property should always reflect the freshly computed columns, even when that computation yields none. The file's spans should still be kept.

Today this method builds two TableGrid objects. If tc reports zero column widths, it returns before writing property 5103. That property is probably the table grid, since the comment speaks of keeping "the grid". So the grid loaded from the file survives untouched, along with the spans. The early return is meant to protect the per-row span bookkeeping, because with no columns there is nothing meaningful to load. It should not leave an out-of-date grid on the table format, which later layout or saving could probably trust.

I'll move the setLocal call for 5103 ahead of the zero-length check. The grid is then always overwritten, and an empty IntList2 is written when there are no columns. The early return stays only for the row loop. I still need to check that an empty IntList2 is handled downstream when saving. A test should load a table with no grid and auto widths, run this path, and assert that the grid is empty while the original spans remain.